Across the app, shared-preferences stores are opened with a bare literal 0 as the mode argument. This includes the "show_ads" counter and the stored "gps" coordinates in this fragment, plus the station, favourites, app-rater and splash-screen stores. The literal hides what access mode is intended and makes readers check what 0 means. I want every call site to name its mode explicitly as the private mode, so the intent is plain and consistent across files. Stored values, keys and app behaviour must stay exactly as they are.

In onCreateView this fragment opens the "show_ads" store four times to read, bump or reset the "time_is" counter. The fallback is 5, and a negative value resets the counter to 0. Later it reads "lat" and "long" from the "gps" store, falling back to the tracker's live reading. Every one of these calls passes 0 as the mode. That is the same value as the private mode constant, so nothing is broken, but the bare number carries no meaning. The same habit appears in getStation, StationsList, Favorites_List, AppRater and SplashScreen, so I'm fixing it across all of them for consistency.

I'll replace each 0 with Context.MODE_PRIVATE. This file doesn't import Context yet, so I add the android.content.Context import. In SplashScreen, which is an Activity, the inherited MODE_PRIVATE can be used unqualified. I considered pulling the repeated getSharedPreferences("show_ads", ...) lookups into one local variable, since the code calls it four times. That would widen a change meant only to name the mode, so I'm leaving the structure and the counter logic untouched. The store names and keys must not change either, or existing users would lose their saved counter, coordinates and favourites.

Since the constant's value is 0, behaviour doesn't change at all. A test should pin down exactly that. A fresh install should store 6 in "time_is" after the first view creation, and a negative stored value should become 0. Stored "lat"/"long" should still win over the tracker's reading. Favourites and station status written before the change should still be readable after it.